The open-card dialog has moved to a new layout, dialog_open_new_card. Its root is a ConstraintLayout, its content sits in a card container, and it shows a logo instead of an icon. OpenCardDialogBinding still inflates the old open_card_dialog layout and expects a LinearLayout root, a FrameLayout container and an icon view. It therefore no longer describes the dialog that is actually shown.

The binding should match the new layout, so the dialog inflates and binds without a missing-view failure. SelectExchangeCurrencyFragment, which already finds these views itself when it shows the dialog, should be able to build the binding from those views directly.

Today OpenCardDialogBinding inflates R.layout.open_card_dialog and casts the root to a LinearLayout. Its bind method looks up seven children in a labelled block: blurView, btnOpenCard, btnButtonChangeCurrency, a FrameLayout dialogContainer, an AppCompatImageView ivIcon, tvTitle and tvDescription. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException whose text begins "Missing required view with ID: " followed by the resource name. The constructor is private, so bind is the only way to get an instance.

The dialog is now drawn from dialog_open_new_card, and that layout has a different shape. The root is a ConstraintLayout and the container is a MaterialCardView, mcvContainer. The image is ivLogo instead of ivIcon. There is also an llBottomContainer, itself a ConstraintLayout, holding the lower part. Against this layout the old cast to LinearLayout would fail, and the lookups for dialogContainer and ivIcon would find nothing. So the binding has to be rewritten around the new layout, not patched field by field.

I will keep the same overall form: an inflate overload that points at the new layout, bind walking the ids in order, and the same missing-id error path. The fields become blurView, btnButtonChangeCurrency, btnOpenCard, ivLogo, mcvContainer, tvDescription and tvTitle, in alphabetical order, and getRoot returns a ConstraintLayout.

llBottomContainer is checked in bind but not kept as a field. No caller reads it, and requiring it still catches a layout that has lost that section. The constructor becomes public because showOpenCardDialog in SelectExchangeCurrencyFragment already finds these same views and wants to wrap them. The fragment could instead call bind on the root. I expect it takes the constructor path because it already holds the views, though I still need to confirm that against how it builds the dialog.

One consequence of the public constructor is worth stating plainly. Anyone who builds the binding that way skips every null check in bind, including the one for llBottomContainer. The @NonNull annotations only warn; they do not enforce anything at runtime.

The new parameter order puts two MaterialButtons next to each other, btnButtonChangeCurrency then btnOpenCard, and two AppCompatTextViews next to each other, tvDescription then tvTitle. Swapping either pair compiles without complaint and silently wires the wrong view. The fragment's call site has to follow this exact order. Any remaining references to ivIcon or dialogContainer, or code that treats getRoot as a LinearLayout, will probably need to change. The Java comment also needs updating so it names the layout this binding now inflates. Other new bindings in the same set, such as IncludeCardSelectBinding, IncludeHeaderCardBinding and IncludeInfoRowBinding, keep private constructors, so the public one here is a deliberate exception.

A test should do four things. First, inflate the binding and check that getRoot is a ConstraintLayout. Second, check that each field is the view carrying its matching id, with particular care for the two button fields and the two text fields. Third, call bind on a root that lacks llBottomContainer and assert the NullPointerException names that id. Fourth, confirm that building through the public constructor keeps each argument in its matching field.